Our view lookups still cast the result of findViewById to Button, SeekBar, TextView, AdView and similar types. The casts are redundant and noisy, and they trigger lint warnings. The lookups should read cleanly without casts in this fragment and in the other screens.

Right now the MainActivity fragment inflates activity_main and fetches the NewGame and Settings buttons by casting view.findViewById to Button. The NewGame activity, the Settings fragment and the Dashboard activity do the same with RelativeLayout, ImageView, TextView, SeekBar, CheckBox and AdView. Because findViewById is generic in its return type, probably since the compile SDK moved to API 26 or later, the target type can be inferred from the assignment. That makes every one of these casts redundant.

I'm dropping the casts everywhere rather than adding a view-binding layer. This keeps the change mechanical, and behaviour stays identical. A wrong cast would still fail at runtime with ClassCastException, because inference only moves the check. The one thing to confirm is that compileSdkVersion really allows inference in every module. No new test is needed, but the existing screens should still inflate and wire their click listeners as before.